In the webview activity's onCreate, the LayoutInflater is stored in a local with an awkward name, `super_inflater`, that is used only once, and the class imports LayoutInflater only for that. Tidy this so the code reads more directly, with no change in behaviour.

In onCreate, WebWithoutNativeActivity sets its content view and finds the webview. It then puts getLayoutInflater() into a local named super_inflater, only to inflate R.layout.activity_privacy_webview with a null parent and cast the result to LinearLayout for the linearLayout field. The variable holds nothing worth naming, and its underscore name is unclear and clashes with the Java style used elsewhere. It is the only reason android.view.LayoutInflater is imported. I'll chain the call so getLayoutInflater().inflate(...) is cast straight into linearLayout, and drop the import.

Behaviour stays the same: the same layout is inflated with the same null parent, and it is a separate instance from the one given to setContentView, just as before. I won't change that here, though it probably deserves a look later. The same small cleanup fits other SDK code, such as passing `this` rather than the qualified `XXiaomiSDK.this` and building a Bundle inline. A test needs only check that the activity still builds and opens, since nothing observable changes.